The expense-editing screen still goes through older helpers for its server traffic and user context. These are the URL builder and its action path, the toast helper, the user-info lookup, and the back-enabled flag on the title bar. Other expense and task screens are settling on one set of base-activity calls and a single service endpoint. The editor should load a voucher, save it, upload attachments, show its messages and read the group and user ids the same way those screens do. That keeps the activities consistent and lets the old helpers be retired.

Right now this activity builds request URLs two ways. The load path takes ExpenseUrlConfig.getServerUrl plus ExpenseUrlConfig.ACTION_PATH. The save and attachment-upload paths take ActionUrlBuilder.getServerUrl plus ActionUrlBuilder.ACTION_PATH. All three then call request(...) with a callback: EditDetailLoadCallback, SaveVouchCallback or UploadCallback. User feedback comes from showToast in several places: the "no change" check before upload, clearing attachments, and the camera and gallery failures. The three request builders for load, save and upload read GROUP_ID and USER_ID through getUserInfo. The title bar uses setBackEnabled(true).

The sibling activities are moving to one vocabulary. ExpenseDetailActivity, TaskDetailActivity, ApprovalHistoryActivity and AttachmentListActivity each had their own name for the same thing: getPreferenceValue, getPreference or readPreference for session ids, and sendActionRequest, postData, postParams or requestAction for sending. Some of their endpoint constants were SERVLET_PATH or REQUEST_PATH. They now use getSessionValue, sendRequest and ExpenseUrlConfig.SERVICE_PATH. This activity is the odd one out, so I am aligning it: getSessionValue for the ids, sendRequest for dispatch, showMessage for toasts, setBackButtonVisible for the title bar. Every endpoint becomes ExpenseUrlConfig.getServerUrl(this) plus ExpenseUrlConfig.SERVICE_PATH.

I could keep ActionUrlBuilder and point it at the new path, but that keeps two configuration classes that must agree. ExpenseDetailActivity is already dropping ActionUrlBuilder for ExpenseUrlConfig in its approval calls. With no remaining use here, the ActionUrlBuilder import goes away. I also don't want to keep the old method names as aliases on the base activity, because then screens would keep drifting.

The main risk is endpoint equivalence. Before, load went to ExpenseUrlConfig.ACTION_PATH while save and upload went to ActionUrlBuilder.ACTION_PATH. Afterwards all three go to SERVICE_PATH. I need to confirm on the server side that SERVICE_PATH accepts LOAD_VOUCH, SAVE_VOUCH and UPLOAD_ATTACHMENT under the same request format. I also need to check that ExpenseUrlConfig.getServerUrl returns the same base as ActionUrlBuilder.getServerUrl did. If it doesn't, save and upload will quietly break while load keeps working.

Likewise, getSessionValue must return the same GROUP_ID and USER_ID values that getUserInfo did. That matters most after a fresh login or a process restart, where session state and stored preferences could differ. sendRequest has to keep request's contract: it still gets the URL, the built request and the callback, and it must invoke the callback on the UI side so the callbacks can dismiss their progress dialogs. showMessage should stay a short toast, since the camera-failure path calls it from inside a catch while the activity is resuming. setBackButtonVisible needs a look to confirm it still wires up back navigation and doesn't just show the icon.

Other things must change with this: the base activity has to expose these methods, ExpenseUrlConfig has to carry SERVICE_PATH, and any screen still on the retired helpers has to be migrated too. Tests should cover several things. All three actions should hit the same composed URL. The groupid and usrid param tags should carry the session values. An unchanged attachment set should short-circuit with the "无改动，不需要上传" message and send no request. After clearing attachments the "清除成功" message should appear and attachmentsChanged should be true. Finally, a null gallery intent should show "获取图片失败" and return without touching the cursor.